Several activities, including the splash screen, name their base class with the full android.support.v7.app.AppCompatActivity path in the class declaration. The splash screen also spells out android.Manifest.permission in full for its storage permission check. This is noisy and inconsistent with the imported classes around it. I want plain imported names, with no change in behaviour.

Right now Activity_spl extends android.support.v7.app.AppCompatActivity written out in full. Its onCreate checks WRITE_EXTERNAL_STORAGE through android.Manifest.permission, also fully qualified. Nearby classes like ContextCompat, ActivityCompat and PackageManager are already imported and used by their short names, so these two stand out. I'll import AppCompatActivity and extend it by its short name. I'll do the same in Activity_all_Recipes, Activity_Home_Activity and Activity_detail_recipes so the activities read alike.

The one risk is the Manifest reference. Once it loses its package prefix, it has to resolve to android.Manifest. I still need to check the top of the file for an android.Manifest import and add one if it's missing. Otherwise the name could fail to compile, or bind to some other Manifest class in the app's own package. Nothing should change at runtime: same superclass, same permission string, same rationale and request flow. A clean build is enough to confirm that. A quick launch should also show the splash still asking for storage permission and then moving on to Activity_Home_Activity.